Fletcher villagers that reach level 5 are supposed to fire arrows that pierce one extra target, but the bonus never reaches the arrow. The same is true of the archer entity's level-5 arrows. Fletchers also stop moving toward a zombie they are fighting once it walks beyond their 15-block attack radius, so they stand idle instead of staying in the fight. Both should work: pierce level 1 on the first volley arrow, and fletchers closing the distance on a target that moves out of range.

In VillagerSkirmishGoal the piercing bonus is applied by saving the arrow to a CompoundTag, writing the level under "piercingLevel", and loading the tag back into the arrow. The arrow probably reads its pierce level from "PierceLevel", so the extra key is ignored and the arrow keeps 0. The goal does this in two places, and both need the new key. The existing fletcher test and a new archer test also read the saved tag, so they must check "PierceLevel" too, or they will pass or fail for the wrong reason. The save/write/load round trip is clumsy, but keeping it and fixing the key is the smallest change. The archer entity's arrow code still needs a look to confirm it goes through the same path.

The movement bug is in the tick branch. After the flee case, the goal only moves toward the target when the target is beyond attackRadiusSqr AND seeTime is below 5. A target that stays in sight builds up seeTime, so once it walks out of the radius the villager falls through to stop(). The intended rule is to move toward the target whenever it is out of range OR has not been seen long enough, so the condition should use OR. The test should let the fletcher back off from a near zombie, then teleport that zombie to 30 blocks away, tick 10 more times, and check that the fletcher's x has increased by more than 2.